The park record tests open a record by calling performClick straight on a list row. That fires the click listener even on a row no user could tap, because it is hidden, disabled or not on screen. So a test can pass while the real screen is broken. Opening a record should go through the same user-like tap the other job tests use.

Right now both the detail(position) helper and the list test take a row from AppRoute.row on record_list and call performClick on it directly. Then they wait for HHDParkRecordDetailActivity to start and show "收费标准" or "充电详情". performClick only invokes the listener. It says nothing about whether the row is visible, enabled or laid out. It probably also leaves any work queued on the main looper until a later wait picks it up.

I'll route these clicks through one harness entry point, AppHarness.tap, which the news, settings, feedback and home tests are moving to as well. I expect it to check that the view is something a user could actually touch before clicking, and likely to let the looper settle afterwards. I still need to confirm what it does. Doing this in one shared place keeps the check identical everywhere instead of each test re-asserting visibility by hand. Rows deeper in the list, such as position 2, matter most here, since a row that is not on screen should fail loudly rather than open silently. The assertions stay as they are: tapping the row still has to start the detail activity with the rate sheet entry, or with the charge link and station name.